The database accessors have their names crossed. getWineDao() hands back the object that reads wine–dish pairing links, and getPairingLinkDao() hands back the one that loads wines. The DAO classes also carry "Favorite" names that say nothing about what they hold. Every caller has to remember to ask for the "pairing link" DAO when it wants wines, which is error-prone and has already made the preview and detail loading code hard to follow. I want each accessor to return the DAO its name promises, and the DAO and entity names to describe wines and pairings.

Today AbstractDatabase_Impl keeps two lazily created DAOs. Each getter checks the volatile field, then checks it again inside a synchronized block before constructing it. _wineDao is typed FavoriteIdDao, and getWineDao() builds a FavoriteIdDao. _pairingLinkDao is a FavoriteDao, built by getPairingLinkDao(). The callers show that this is backwards. PreviewLoaderThread and QueryCallable call getPairingLinkDao().findByIds(...), and PreviewLoaderThread holds the results as a List<Favorite>, which are wine rows. FavoriteLoaderTask reads the dish links through getWineDao(), using its value field and a WineEntityQuery of kind 4. So the class that really loads wines sits behind the pairing-link name, and the reverse holds as well.

I will rename the classes rather than just swap the getter names. FavoriteDao becomes WineDao and FavoriteIdDao becomes WinePairingDao. Then _wineDao and getWineDao() carry WineDao, and _pairingLinkDao and getPairingLinkDao() carry WinePairingDao. That way the field name, the getter name and the type all agree. Swapping only the bodies would leave the misleading Favorite names in place.

The lazy double-checked construction stays as it is; only the constructed type changes. The map of required type converters gets the new class keys, each still with an empty list. Its entry order should probably not matter. The abstract declarations in AbstractDatabase need the new return types. So do the pass-throughs in AppDatabase. Every caller must switch to the other getter: PreviewLoaderThread, the loader task (renamed to WineDetailsTask along with its callback and data holder), and QueryCallable. A missed caller would probably fail to compile, because the types no longer line up. That is useful protection. A test should pin down that getWineDao().findByIds returns Wine rows for the given ids, that getPairingLinkDao() yields the pairing links for a wine id, and that repeated calls return the same instance.